Each table test class in the zones tests carries its own identical copy of the same scaffolding. That means the game runner, the table field, the scale, the list of recorded messages, the recording subscriber, and the helpers that place the ball, send a message, count messages and read the last ball position. The Wild West, Space, Underwater and Slots tests all repeat it word for word. A fix to one copy has to be made in every copy, and a new table test has to copy it again. The shared part should live in one place, and each table test should keep only what is specific to its table.

Today TableWildWestTest declares its own GameRunner, a TableWildWest field, a scale, and a final list named seen. In loadWildWest it builds an anonymous MessageSubscriber that appends each message as a float array of id and four arguments. It then subscribes that subscriber to a fixed list of ids. At the bottom of the class sit place, which publishes 73 and 74 with the position and velocity multiplied by scale, and send, count, lastBallMove, ballX and ballY. The Space, Underwater and Slots tests have the same members and the same method bodies, with only the table type and the subscribed ids differing. That duplication is what I want to remove.

I am pulling all of this into a package-private abstract base, TableTestBase, generic over T extends PinballZoneBase. The table field is then typed correctly in each subclass, and table-specific calls keep working without casts. I considered a JUnit rule or a helper object the tests would hold. But every test body already calls place, count, ballX and the others unqualified, and uses game and table directly. Inheritance keeps all of those call sites untouched. The recorder becomes a final field on the base rather than a local in each @Before method. Each subclass still subscribes it to its own ids, because those lists really do differ per table. The base also gains an index helper that returns the first position of an id in seen, or -1 if it is absent. This test does not need it, but it belongs with the other readers.

Some things stay in this class because they are specific to it. These are the ZoneLoaderThread setup, the assignment of scale, the subscription list, the zone registration, and levelChange. levelChange filters 142 messages by level, and only this table uses it. Because scale is still assigned in @Before before any test runs, place keeps its behaviour. lastBallMove keeps its fallback array with -1 coordinates when no 71 message has arrived yet. The unused imports for GameObject, MessageSubscriber, GameRunner, ArrayList and List have to go from each test file.

This is a pure refactor, so the existing table tests are the check. They should compile and pass unchanged against the base class. It is worth confirming that each subclass still subscribes the shared recorder before its first waitFor. Otherwise counts would silently stay at zero.